Much of the game's main screen class uses names that mislead about what the code does. The method that loads a stage map is named as if it showed a message. A door flag actually holds a movement direction. A "collected" flag actually means "the player is talking". The dialog slide-in is described as a typewriter effect. Several locals and parameters have opaque names. Anyone working on talking, portals, menus or save loading is led astray. I want every one of these names to say what the thing does, with behaviour left exactly as it is now.

The screen class works, but its names fight the reader. showMessage(fileName, fileSize, stageMapType, stageMapSubType) shows no message. It calls stageGrid.loadMap and stageGrid.setupLevel, and its second argument is passed straight through as the map's id, not a size. It has two callers: StageFlow's new-game event and GameCanvas's save restore, which passes mapVariant. Both need to follow the rename, so I'll call it loadStageMap and name the argument mapId.

The worst case is hasCollected. It is set to true when the player presses fire next to a talker and isNear succeeds. StageFlow's end() clears it. PlayerHero checks it to stop the fire key from starting an attack. It is a "currently talking" flag, so talking is the honest name. It is public and read in three other places: StageFlow, PlayerHero, and the TownTest assertion after closing a message. All of them change together. The same goes for messageChars, which holds the speaker's name: drawMessage measures it to place the name box, and the test compares it against the guard's name. So it becomes speakerName. setMode only stores an event id for the menu, and StageFlow's menu() calls it, so it becomes setMenuEvent.

The dialog variables matter to whoever touches the animation. typewriterStep and typewriterMax don't reveal text letter by letter. They divide 3 * fontHeight to translate the whole dialog downward until the step reaches the maximum, so slideStep and slideSteps describe them. updateTypewriter really reads pendingKey behind a countdown and moves the message forward on fire, so I'll name it handleMessageKey and its counter keyDelay. StageFlow's say() resets both fields and has to follow. fadeActive only feeds GameUi.drawSpotlight, so spotlightOn fits. gotoLevelUpEvent runs when player.rankChanged is set and switches on player.rank, so gotoRankUpEvent names what it keys on.

The rest stays inside this file. statusDoor in the key handler and in both moveActor methods holds 0–3 for up, down, left and right. The comments already say so, so it becomes direction. triggerInfo is the result of findPortal, so it becomes portal. In loadMap, sp is the target portal and ent is the entry portal looked up by rarity, so target and entry. clampCamera's xx, yy, x, y, sw, sh are a world position, the map size and the view size, going by its callers, so worldX, worldY, mapWidth, mapHeight, viewWidth, viewHeight, plus cameraX and cameraY for the computed origin. The name argbddd is unclear; it just holds the fill colour for a fade level, so color. isNear's spawnInfo is a talker, and isTouching's col is an item.

I'm deliberately not touching field names on other types, such as baseWidth used as a coordinate or unlockLevel used as an x position. Renaming those would spread through classes beyond the ones that already call this code. I'm also keeping every expression, constant and branch identical, including the lone redundant assignments like "entry = new ItemData()" that are immediately overwritten. This work is about meaning, not logic, and mixing the two would make a regression hard to spot.

For verification, the existing town test is the right guard. It talks to the palace guard, checks the speaker name and message text, confirms the player can't walk during dialog, closes the message, and checks that the talking flag is cleared. With the renamed fields it should pass unchanged in substance. Beyond that, I need a full compile, since any missed reference in StageFlow, GameCanvas or PlayerHero fails to build rather than misbehaving. A quick load of a saved game would confirm the restore path still calls the map loader correctly.